On the sticker detail screen, tapping "Free" is meant to cache the pack's cover and then switch the button to "Apply". Today the cover string is treated as a local file path, although it is the address the image loader displays. Decoding fails, and yet the button still turns to "Apply". The cache is also written under every key from "1" up to the pack's id rather than under this pack's key alone. The screen should read the cover from its address and store it only under this pack's key. If the read fails, the button should stay "Free".

Right now doInBackground wraps args[0] in a File and calls BitmapFactory.decodeFile on it. The value passed in is coverAvatar, the same string the image loader shows, so it is an address and not a path on the device. decodeFile then probably returns null. onPostExecute never checks for that. It loops i from 1 through id and calls PathConstraintsCache.saveBitmap for each key in "stickers", all with the same bitmap, which may be null. It then always sets the label to "Apply". One result is that other packs' keys get overwritten. Another is that a failed load looks like a success.

I'll open the address with new URL(args[0]).openStream() inside try-with-resources and decode with BitmapFactory.decodeStream. On IOException I'll log it and leave the bitmap null. Since the task already runs in the background, reading the stream there is fine. In onPostExecute I'll drop the loop and save once under String.valueOf(id), and only when the bitmap is non-null. The label becomes "Apply" on success and "Free" otherwise, so the user can try again. I'll keep the progress bar and visibility handling as they are. When id is 0, because the intent lacks it, the code will now save under "0", where before it saved nothing. The code that reads the cache probably looks keys up by id, but I still need to check that. The File import goes away and IOException, InputStream and URL come in. The comment at the postDelayed call also needs updating. The poster, template and tattoo screens have the same pattern and get the same fix.

A test should check three things. A readable cover saves exactly one entry, keyed by the pack's id, and sets the label to "Apply". No other keys are written. An unreachable or undecodable cover saves nothing and leaves the label at "Free".